On the create tab, the module row with entries such as "图文快剪" is supposed to sit just under the search bar and open the matching page when a finger taps it. Right now tapping a module does nothing, and the row does not reliably land below the search bar once the header settles. The row should be fully visible under the search bar and inside the tab. A real tap on an entry should open its page; for "图文快剪" that is the graphic clip screen. This is a primary entry point into creation.

I think the taps die in the pull-to-refresh container. In DragToRefreshBase, dispatchTouchEvent hands events to layoutHelper.handleTouch, and onInterceptTouchEvent hands them to layoutHelper.interceptTouch. As far as I can tell, the helper method that runs the view group's normal dispatch is interceptTouch, the same way SuperFrameLayout uses it. handleTouch probably never passes the event on to the children, so the module views never see the tap. The fix is to call interceptTouch from dispatchTouchEvent and dispatchTouch from onInterceptTouchEvent, both in the normal path and in the branch where the content is offset. That branch still rewrites UP as CANCEL and always consumes the event, so a finished drag still doesn't count as a click. I'll update the comment there so the mismatch between the helper's names and the overrides doesn't get undone later.

Layout is the second part. CreateMainFragment restores a collapsed header with appBarLayout.setExpanded(false). I'm switching it to collapseAppBar from AppBarLayoutExtensionsKt. That probably brings the bar to its collapsed offset in a way that keeps the module row below the search bar, but I still need to confirm what the helper does beyond setExpanded.

For the test, performClick is not enough, because it skips the exact dispatch path that is broken. I'll send a real DOWN/UP pair at the view's centre through its root view, then idle. The test opens MainFrameActivity and waits for "图文快剪". It checks that the view is shown, that its top is at or below the bottom of CreateMainLayout.searchBar, and that its bottom stays within the tab's height. Then it clears StartHelper.started(), taps, and expects GraphicClipActivity to be the only activity started.